After a successful login, the homework onboarding login screen is supposed to take the user to the summary page ("homework_login_to_summary"). Today it asks the onboarding fragment to send a home-refresh broadcast with an empty extras object instead of actually navigating. So the move to the summary screen depends on whoever happens to listen for that broadcast, not on the host that owns the onboarding navigation graph. The wanted outcome is that a successful login reliably moves to the summary page through the onboarding host. The loader-dialog calls should also use the loader's current method names.

In `LoginScreen`, the success branch of the login handler has two paths that mark the user logged in. One is the else of the nested check that otherwise calls something with arguments; the other is the outer else. Both call `persistenceManager.putBoolean2("logged_in", true)` and then `homeWorkOnboardFragment.sendHomeRefreshBroadcast("homework_login_to_summary", Extras.empty())`, followed by `viewModel!!.resetAllStates()`. The page name looks like a navigation target, but it travels as a broadcast payload. The onboarding host holds this screen's navigation graph, so routing through a broadcast is indirect and depends on a listener.

I'll give `HomeWorkOnboardFragment` a `navigateTo(pageName, bundle)` override. It forwards to `parentFragment?.parentFragment` when that ancestor is a `ChapterSelectionListener`. The screen then calls `navigateTo("homework_login_to_summary", Bundle())` in both places, which lets me drop the `extras.Extras` import and add `android.os.Bundle`. An empty `Bundle` keeps the existing "no arguments" behavior. I'm not adding a new broadcast receiver, because that would keep the indirection and the dependence on a listener. One edge case: because of the safe cast, if the grandparent fragment isn't a `ChapterSelectionListener`, the call does nothing. The old broadcast call is still in use elsewhere, and that needs a look. The other base class that declares `navigateTo` also probably needs checking.

Separately, the loader API uses different names now. `showDialog` becomes `show`, `isDialogShowing` becomes `isShowing`, and `hideDialog` becomes `dismiss`. Only the third handler hides an existing loader before showing a new one, and I keep that asymmetry as it is. Nothing changes in the `LoaderDialog.dialog` access on success. A test should check that a successful login on either path sets `logged_in`, calls the host's `navigateTo` with "homework_login_to_summary", and resets view-model state.